TextItemBinding inflates its layout and looks up its text view using hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated. The binding should refer to the text_item layout and the text view by their resource names, so it stays correct across builds.

Right now the inflate call in TextItemBinding passes the raw integer 2131492957 for the layout. The missingId block assigns 2131297140 to id before calling ViewBindings.findChildViewById on the parent. These literals only match while the generated R class keeps those exact values. If resources are added or reordered, the binding could inflate the wrong layout or fail to find the text view. It would then break out of missingId and hit the error path. Replacing them with R.layout.text_item and R.id.text ties the binding to the named resources. That means importing uk.co.lorvinix.android.R.

I prefer symbolic references over updating the numbers, because updated numbers go stale again. Other binding classes probably carry the same literals and deserve the same treatment, which still needs a look. A test should inflate the binding into a parent and check that text is non-null and is an AppCompatTextView. It should also confirm that a layout missing that id still produces the missing-view error naming the id.